The bill-validator test helpers are untidy and fragile. Every test class writes the SDK's SharedPreferences ("BVMoneyPreference") by hand, repeating the key names. The simulated device answers any frame it reads, even one whose checksum is wrong. Teardown can also skip closing the simulator if releasing the device throws. I want shared setup helpers, a simulator that ignores corrupt frames, and a simulator that is always closed.

Today the pty-backed simulator reads a length byte and then len + 4 more bytes. It takes frame[2] as the command and answers, without checking the frame's XOR check byte. So a malformed request from the SDK would still get a reply, and the tests could not catch a checksum bug on the sending side. I'll fold 0x03 ^ len over every byte of the frame. If the result is non-zero I `continue` without recording it in `sent` and without replying, the way a real device would stay silent. This assumes the SDK's FCC covers the 0x03 lead byte, the length and everything after, with the check byte last. I should confirm that against the SDK's frame builder, since a wrong assumption would make every test go silent.

The tests also repeat the preference writes for "recyclingBillMoney" and "currentreceiverMoneyType". I'll move them into two static helpers on BVDevice, `store` and `recycleType`. Both write through `RuntimeEnvironment.getApplication()` with commit(), and a null stack stays a no-op. BR2300DevicesTest and BVHandlerJobs then call these helpers. BR2300DevicesTest should build its simulator in @Before instead of inside each test, and both teardowns should close the simulator in a finally block. Existing tests should keep passing unchanged. A further test could send a frame with a bad check byte and assert that `sent` stays empty.